The home page "Browse by" section holder no longer builds against the current shared view-holder and extension helpers. It should compile again and keep its behaviour. When the switcher is on, the subtitle ends with the transact-type label in its own typeface and colour. The selector caret shows only when the switcher is on. If the label font is missing, the bind must not fail.

I see three places in BrowseBySectionViewHolder that fail against today's helpers. First, `applyTypefaceSpan(typeface)` receives a typeface that can be null, and the span helper probably wants a non-null one. I'll fall back to `Typeface.DEFAULT`. That way, if the font doesn't load, the label still gets its colour span and the subtitle still reads correctly. Second, the caret line assigns to `visible`, which probably can't be used that way. I'll call the `setVisible` extension instead, passing `model.showSwitcher`, so the caret still tracks the switcher flag. Third, the bind calls `bindCommon(model)`, which the holder can't resolve right now.

The base holder is gaining a shared `bindCommon`. It writes `model.getTitle()` into tvTitle, writes the plain subtitle into tvSubTitle (hiding it when empty), and then calls `bindHeader`. I could just call that, but this holder builds its own subtitle text with spans. If it renders into tvSubTitle, the shared method would probably overwrite the styled text with the plain string, or hide it. I still need to check which view the spanned text goes to. Calling `bindHeader(model)` directly keeps the holder's header hook and leaves its own subtitle alone. A test should bind with `showSwitcher` true and false and check three things: caret visibility, that the subtitle keeps its colour and typeface spans over exactly the label, and that a null typeface does not throw.